VideoActivity no longer fits the rest of the app. The video player view, the list utility and the base-activity hook it overrides have all moved or been renamed, and it still calls the immersion bar through short, unclear method names. The screen should build and behave as it does now: it should read its extras, set a black status bar with light text, and play the selected video with its cover. It should follow the same conventions as the other detail screens.

Right now VideoActivity imports DetailCoverVideo from com.peltebex.wedqq.view and ListUtils from utils. It overrides initContentView to set the layout and read extras, sets the status bar with immersionBar.U2(false).b1(), and gives the player a cover through loadCover(url, R.color.transparent). MVDetailActivity and AIGCVideoDetailActivity are moving to the video.view package for DetailCoverVideo and to util.ListUtils. Their base-class hook becomes readSavedState, and they use the descriptive ImmersionBar calls statusBarDarkFont(...).init(). If this activity keeps the old names it either stops compiling or keeps an override that the base class no longer calls. In that second case setContentView and the extra reading would silently never run, and the black screen would show no layout.

I'm going to fix this by matching the new names, not by adding shims in the old packages, so there is a single spelling in use. The order in readSavedState has to stay the same: the layout and extras must be ready before initView, which reads title and calls playCurrentVideo. statusBarDarkFont(false) keeps the light status-bar text on the black bar. For the cover, I still need to check that DetailCoverVideo in its new package offers setCover with the same (url, placeholder) meaning. A quick test should open the activity with a video list and confirm the layout appears, the title shows, and the chosen index starts playing with a cover.